When a product link is served over https, the in-app browser and the link follower still hand the Taobao app the https address instead of a taobao:// one, so the item does not open in the app as it does for http links. On the link follower, once an item link has been handled, a later link to an ordinary page, such as favourites, brings the same item up again instead of that page. Both secure and plain item links should open in the app, and plain pages should open normally.

Both WebActivity and WebJumpActivity build the app address with StringUtil.replaceOnce(url, "http://", "taobao://"). An https link has no leading "http://" to swap, so the intent carries the https address unchanged. If the link carries a nested "http://" further along, that one probably gets replaced instead. I prefer url.replaceFirst("^https?://", "taobao://") over adding a second replaceOnce for "https://": it handles both schemes in one place and only ever touches the start of the address.

In WebJumpActivity, inside the branch where baichuanFlag is 1 and UserInfoUtil.getBaichuanFlag() holds, numIid is filled from the id%3D(\d+)%26 match. Nothing clears it between links, so after the first item the old id probably stays set and a later plain link is treated as that item again. I'll clear numIid at the top of that branch so each link is read on its own and a link with no id leaves it empty.

In ProductPageTest I want three checks. First, WebActivity started with numIid and tcFrom: follow the https form of its loaded page and assert the started intent's data is the taobao:// address. Second, WebJumpActivity with baichuanFlag 0: follow a plain https detail link carrying an ali_trackid and assert the same scheme swap. Third, in the existing flow where an s.click t_js link shows the PAID toast and loads the item: follow a favourites page next and assert that page is what gets loaded.